Every event handler in the fragments reads the incoming request code into a local variable named `i`. It then compares that against fields such as `uploadFileToQiNiu_requestCode` or `UPLOAD_RENLING_PRO`. The name says nothing, and it makes the long if/else chains in `onEventMainThread` harder to read and review. In a few fragments, a field called `requestCode` or `requestcode` also holds an outgoing code, which adds to the confusion. The handlers should name the incoming code clearly. Behaviour must not change.

In CompleteAndRenlingPage, `onEventMainThread` stores `event.getRequestCode()` in `i`. It then checks `i` against `uploadFileToQiNiu_requestCode`, `UPLOAD_RENLING_PRO` twice (the two branches are split on `flag`), and the literal 1001 paired with `AppConstants.Prompt`. I plan to rename the local to `requestCode` and update each comparison. The event-type checks, the `flag` split and the branch bodies stay exactly as they are. This is a pure rename, so the order and meaning of every branch carry over unchanged.

The same `i` pattern appears in the other fragments, so I am changing them all together for consistency. Some of them (PublishProductPage, RegisterFragment, LoginFragment) already have a field named `requestCode` or `requestcode` for the code they send out. In PublishProductPage a local called `requestCode` would shadow that field, and the comparison would quietly turn into a self-comparison. So I considered keeping `i` there, but chose to rename the fields after the request they belong to instead: `upload_post_requestCode`, `getVcode_requestCode` and `login_requestCode`. I also need to update the places that pass those fields to `upload_post`, `getVcode` and `Login`. Before finishing, I still need to check every other handler for a field clash like this. No test will see a behaviour difference. The real check is that the code compiles and that each branch still fires for the same code and type pair, especially the `flag`/`!flag` split.